The Bet class has fallen out of step with the code it uses. The market participant kind is now read through its enum name. The system-bet sport check and the bet-code mode lookup are reached differently. Bet needs to follow all three without changing behaviour. Screens also have no way to ask whether a bet is live or still pre-match, so each caller would have to work it out alone. A bet should report whether any open selection is in play, counting a short grace period after kick-off, and whether it is purely pre-match.

Right now `isMultiParticipant` compares `eventType` against a `name` field on `Event.MarketParticipantKind.MULTI_PARTICIPANT`. The system-bet filter calls `SystemBetHelper.isSpecificConditionsSport`. `toBetBean` gets its mode from `JalvedorRequest.JalveDorType.fromBetType(getBetType())`. These collaborators are probably being reshaped alongside this work. So I switch the first to the enum's `name()`, move the sport check to `isSpecificSystemSportId`, and get the mode through `fromName(getBetType().name)`. The intent of each check stays the same. I still need to confirm that `isSpecificSystemSportId` takes the same sport id and means the same thing. I also need to confirm that the `fromName` lookup matches the bet type's `name` the way `fromBetType` did, including case. Otherwise COMBO and each-way legs could be mapped differently.

The missing piece is an in-play or pre-match view of a whole bet. I look only at selections whose status is `SettlementStatus.UNSETTLED`, because a settled leg says nothing about whether the bet is live now. A selection counts as in play in three cases. The first is when its event, looked up through `clientContext.getEvtaVio().getEvent(item.getEventId())`, reports in play. The second is when the selection itself is flagged `isInplay`. The third is when its event start time is at or before now and now is strictly before start plus `endDelay`. That window covers the gap after kick-off before the feed marks the event live. I keep this as a private static helper so the in-play test lives in one place.

Pre-match is not simply the opposite of in play. A bet with no unsettled selections at all must be neither. So pre-match requires at least one unsettled selection and no in-play one. The event lookup can return null, and then I fall back to the selection flag and the time window instead of dereferencing. With an `endDelay` of zero the window is empty, so only the two flags decide. I read `System.currentTimeMillis()` once per call so every selection is judged against the same instant.

Tests should cover several cases. One is a bet with only settled selections, which is neither in play nor pre-match. Another is a mix where one unsettled leg is in play, so the bet is in play and not pre-match. The window bounds matter too: a start time exactly at now counts as in play, and a start exactly `endDelay` ago does not. A missing event should not throw. Separately, `isMultiParticipant` should still match case-insensitively, and `toBetBean` should still give each bet type the same mode as before.